The price lines in the vehicle price list cast each guide price to double before dividing by 10000 for the 万 display, and a comment explains the cast. If the price fields already hold floating-point values, this is noise. I want these lines simpler while still showing prices such as 23.5万.

Right now the adapter builds the company and manufacturer guide price labels by casting `vehicle.companyGuidePriceNow` and `vehicle.guidancePriceNow` to double, dividing by 10000, passing the result to `StringUtils.formatNumber`, and appending 万. The comment above says the cast is there to keep the fraction. That only matters if those fields are integer types. I need to check how `VehiclePrice` declares them. If they are already double or float, the division keeps the fraction without the cast, and the cast and its justification just mislead readers about the data type.

If they are declared as floating point, I drop both casts and trim the comment to the 235000 becomes 23.5万 example. Nothing else in the binding needs to change, and the VIN line stays as it is. If the fields turn out to be int or long, I keep the cast, because integer division would show 23万 instead of 23.5万. A test that binds a `VehiclePrice` with a price of 235000 and expects the label text to contain 23.5万 would catch that case.